Other modules reach the app's navigation through the app module service. Two of its calls still do nothing except report themselves as not yet served. One opens an in-app web page with a URL and title. The other handles a banner tap. As a result, tapping a banner that carries a link, or asking the app to show a web page, goes nowhere. Web pages should open from both calls. A banner should open its URL when it has one, and otherwise report as it does today.

Today every method in AppModuleService that has no backing screen routes to notYet with its own name. That includes startMyWebPageActivity and handleBannerJumpPage, so a module asking for a web page or handing over a banner tap gets only that report. The app already has a web page screen reachable through AppUtil.jumpToMyWebPage, which takes an activity, a URL, a title and a boolean flag. Both calls can be served by it, and there is no need to build anything new.

startMyWebPageActivity already receives the activity, URL and title, so it maps directly onto that helper, with the flag passed as false. handleBannerJumpPage is harder. It gets a page type, a jump URL and a jump type, but no activity. I take the current top activity from ActivityUtils.getTopActivity. I open the URL only when the URL is non-empty and that activity is not null, passing an empty title. Banners that point at the app's own page codes have no URL and are not served yet. They, and the no-activity case, still fall through to notYet, and I include pagType in the message so the unserved code is visible. I am not trying to map page types to screens now. That needs the screens themselves, and guessing would send users to the wrong place.

Tests should pin down two things. First, startMyWebPageActivity and a banner with a URL both land on the web page screen with that URL. Second, a banner with an empty URL still takes the notYet path rather than opening a blank page.